The notifications pipeline builds its article stream through opaque helpers (bm.k, bm.m_2, bm.v_2, plus a separate vl.b.a capacity check). The code is hard to read and to maintain. It should be written in plain RxJava 3, with the same results: loaded articles collected into a list, filtered, and wrapped into a state.

Today the article notifications go through a chain of unclear helper calls. bm.m_2 probably turns the iterable into a stream, and bm.k maps each item with ArticleNotificationMapper. A stray vl.b.a(16, "capacityHint") call seems to validate a capacity of 16, and bm.v_2 collects the results into a Single. I plan to express this directly with Observable.fromIterable and concatMapSingle, followed by toList(16). toList already checks its capacity hint, so the separate check goes away. I use concatMapSingle rather than flatMapSingle because it keeps the article order stable and loads one article at a time, which is probably what the old mapping did. I still need to confirm that ArticleNotificationMapper fits the Function type concatMapSingle expects and that its Singles match.

The SingleMap wrapping with NotificationPairFilter and ListToStateMapper stays as it is. A test should pin down three things: the items come out in their original order, failed loads are still dropped so the state can hold fewer than four items or none, and an empty input yields an empty state.